The sheet content and its related lambda classes type their state holders with unclear short aliases: n0.W_2 for writable state and n0.R0_2 for read-only state. Nothing in the signatures says these are Compose state objects, so readers cannot easily tell what callers must pass in. The constructor parameters and local casts should use Compose's own State and MutableState types. Behaviour must stay the same.

Today ProductsSheetContent takes products, contentState and selection as n0.W_2 in its constructor. In the animation branch it casts primary, state and secondary to n0.R0_2 and reads .value, and it checks whether the products list is empty with .isEmpty(). Judging by how they are used, with value, getValue and setValue, these are probably the Compose runtime's State and MutableState. I can check that in the alias definitions before relying on it. I want the real names everywhere a state is declared or cast. I will use MutableState<Any?> where the alias was n0.W_2 and State<Any?> where it was n0.R0_2, so each signature keeps the same writable or read-only split as today. A narrower type such as State<List<*>> looks tempting, but the code still casts the value to List<*>, and the fields are untyped captures. Keeping Any? avoids unchecked-cast surprises and stays close to today's types.

The same replacement has to happen in ComposeScreenLambda, ItemListLambda, SelectionContentLambda and any other callers, or the constructor calls will not compile. A test should build the sheet with an empty and a non-empty products list. It should confirm that noProducts flips only when emptiness changes and that selection reads still match.